Several data-binding implementation classes, including LoyaltyRankingListBindingImpl, point NonNull, Nullable and ItemBinding at the wrong packages under dk.brarono. The bindings should refer to the real AndroidX annotations and the binding-collection-adapter ItemBinding type, so that they compile and line up with the view models.

Today LoyaltyRankingListBindingImpl imports NonNull from dk.brarono, and in executeBindings it declares viewModelItemBinding as dk.brarono.ItemBinding of RankingEntryViewModel. The annotation really lives in androidx.annotation, and the item binding type is me.tatarka.bindingcollectionadapter2.ItemBinding. As written, the references probably do not resolve, or they do not match the type the view model's itemBinding returns. The same wrong prefix shows up in the notifications, gac, stats, loyalty and forms binding impls, so I am fixing them all together instead of adding shim classes under dk.brarono.

The Nullable5 import here looks odd and its purpose is unclear. I leave it alone, the same way ViewPaymentMethodsBindingImpl keeps it. Only NonNull changes among this file's imports. I also keep the generic parameter RankingEntryViewModel. A build of the module is the real test: it should compile, and the ranking list should still bind its items.